When a report test helper fails to find a view showing a given label, its failure says only "no view shows X". That leaves no clue about what the screen actually displays. The failure should also list the texts on screen, so a broken test can be diagnosed without rerunning it under a debugger.

Right now tapText lays out the root and searches it with withText. If nothing matches, it throws an AssertionError that names only the wanted text. The report tests keep growing: there is a new daily-report case and a reworked branch-tree case. When a label is missing or worded a little differently, that message says nothing about what was on screen, so I end up guessing or stepping through the test.

I'll add a small recursive helper, texts. A TextView gives its text in brackets. A ViewGroup joins whatever its children return. Anything else adds nothing. The error message appends the result after "in". A TextView stops the walk, which is fine because TextViews don't hold children. The dump may be long on big screens, but it only appears on failure. Passing runs keep the same behaviour.